The cached step of a sweep variable goes stale. If I set the point count first and then the minimum, maximum or unit, the step the sweep uses still comes from the old range or unit, so sweeps run over the wrong grid. The same happens after setting the points from a step value. Also, converting the minimum during a unit change gives a different result than converting it alone. Separately, variables whose names begin with a capital "Thickness" do not get thickness sign-digit formatting. The step, conversions and display should always match the current settings.

Variable keeps a cachedStep next to m_minValue, m_maxValue, m_unit and numPoints. Today none of the setters that change the range or the unit reset it. That covers the unit setter and the setMinValue and setMaxValue overloads that take a unit. Neither does the method that derives numPoints from a step value, and its own comment says cachedStep is not touched. So whatever first computed the step keeps returning a value built from old bounds. The sweep test calls setNumPoints after setting the range, so it does not hit this yet. The fix I want is to invalidate the cache with cachedStep = -1 wherever the range, unit or point count changes. I will not try to recompute the cache eagerly, because the getter presumably already rebuilds the value from -1. In the unit setter the reset goes at the top. In the other setters it goes after m_unit is assigned. In the step-based method it goes after both branches, so that the zero-step case and the negative-step case, which leaves numPoints unchanged, also drop the cache.

The unit setter has a second problem. It converts m_minValue first and then m_maxValue, both with the old m_unit. convertValue probably consults m_maxValue to pick a companion value, so converting the minimum uses the maximum's companion instead of the minimum's. Rather than change convertValue's signature, which I still need to check at other call sites, I will save m_maxValue, set it to NaN while the minimum converts, and restore it before the maximum converts. Zero values still stay zero, and m_unit is still overwritten only afterwards.

The sign-digit lookup matches thickness names with startsWith("thickness") or endsWith("Thickness"). A name such as "ThicknessX" matches neither, so it falls through to another branch. I will add a startsWith("Thickness") check.

The sweep test should set the point count before the range and expect the step from the final range. I would also test changing the unit after reading the step, calling the step-based method and then reading the step again, and converting the unit with a nonzero minimum and maximum against converting each bound alone.